The dispatch code in DispatchRunnable's run() uses names that mislead readers. In the frame-received case the cast target is called thisAdapter, although it is not `this`. In kind 6 the TransactionExecutor is called params. In the default receive case the labeled block is called nop, although it wraps the whole receive loop and is the only way out to the error log. I'd like these local names to say what the values are, so the switch is easier to follow and review. Behavior must stay exactly the same. This is a readability cleanup only.

The run() method switches on kind, and each case casts the shared target and payload fields into locals. Most cases already name the SmiUsbAdapter local adapter, including the default case. The case 11 branch calls it thisAdapter. That suggests the runnable itself, but the value is really the adapter the frame belongs to. The branch reads the 12-byte body and, under stateLock, finds the first binding key in sourceBindingMap that EntryMatchPredicate matches, or 255 when none does. It then calls onFrameTransferred and manages the frameIndex and deviceReady error latch before notifying the callback.

Case 6 casts target to TransactionExecutor and stores it in params. The value is not parameters. It is the executor passed together with command to the static TransactionExecutor.a. The default case wraps its read loop in a block labeled nop. The only exit from it that reaches the error log is `break nop` in the IOException/NullPointerException handler, so the label reads as "do nothing" when it really marks the receive section.

I am choosing plain local renames over anything bigger. I could pull the case 11 body into its own method on SmiUsbAdapter, since it touches so many adapter fields. That would change structure and the lock scope, though, and it is a separate decision. Renaming thisAdapter to adapter also matches the default case, so one name means the same thing across the switch. For the label, receive describes what the block does.

I need to check that there are no name clashes. Each case body is its own braced scope, so a local named adapter in case 11 does not collide with the final adapter in default. Java labels live in a separate namespace from variables, so receive cannot shadow anything. It does need to be unique among nested labels, which I should confirm inside the default block. Every use in case 11 has to move over together. That covers the synchronized monitor, the sourceBindingMap stream, onFrameTransferred, the frameIndex and deviceReady reads and writes, frameCounters[0], and both callbackRef.get() calls. A leftover reference would simply fail to compile, so the compiler catches any I miss. The static BaseSmiAdapter.frameErrorOccurred is untouched.

The edge-case behavior has to stay byte-for-byte the same. That includes the 255 fallback key. It includes the `info.frameNumber >= adapter.frameIndex` reset, which clears on equal or greater. It includes Math.toIntExact throwing on overflow, and both notify branches using ErrorNotifier. The existing comments describe these in terms of behavior rather than the old name, so they can stay. I will check that none of them mentions thisAdapter, params or nop by name. Nothing outside this method should refer to local names or labels, so no other file changes.

Since no logic moves, a test should pin down the unchanged behavior rather than the new names. Case 11 should call onFrameTransferred with key 255 when no binding matches. It should reset frameIndex and deviceReady when the reported frame reaches the recorded index. The first missing-buffer error should record frameCounters[0] and set the global flag. The default case should still reach the error log on an IOException. Case 6 should still hand the command and executor to TransactionExecutor.a. Running whatever existing tests cover this dispatch before and after should be enough.